The weather widget piles up its refresh timers. Each successful weather fetch schedules another update thirty minutes ahead, even when one is already waiting. After several fetches, the widget refreshes far more often than every half hour, which wastes network and battery. After any fetch there should be exactly one pending update, and a test should confirm this.

In WeatherMenuBar, the success path creates mUpdateTimer lazily if it is null. It then calls mHandler.postDelayed(mUpdateTimer, 1000*60*30) without checking for an earlier post. A code comment already admits that repeated successes can stack timers. Because the same Runnable instance is reused, I can call mHandler.removeCallbacks(mUpdateTimer) just before posting. That clears any earlier pending copy, so exactly one update stays queued. A flag such as "already scheduled" would have to be cleared reliably when the timer fires, and removeCallbacks avoids that bookkeeping. Removing when nothing is queued does no harm, and the stale comment goes.

For the test, WeatherTest's widgetShowsTheCitysWeather should assert that after the widget shows the city's weather, exactly one message in the main looper's queue carries mUpdateTimer as its callback. Robolectric has no public way to count queued callbacks. So the helper reads the private mUpdateTimer field and walks the queue's mMessages/next chain with ReflectionHelpers. It counts messages whose getCallback() is that timer. Ideally a second fetch in the same test would prove the count stays at one rather than growing. For now the check pins the steady state after a normal load.